Login analytics events report the wrong "type" for the auth provider: the provider's route string is sent instead of the provider's own value. Every mode of LoginTypeAction, on both AnalyticsEvent and AppsflyerEvent, should report the provider value so login reporting stays consistent and accurate.

Right now LoginTypeAction fills the "type" key from loginType.route in all three branches. Mode 0 works on commonParams of the AnalyticsEvent params and also writes "action". Mode 1 passes the AnalyticsEvent params through commonParams into putDefault. Any other mode casts to AppsflyerEvent and runs commonParams both before and after putDefault. The route is probably a navigation identifier rather than the name analytics expects for the provider, so every login event carries the wrong type. AuthProvider exposes value, which is the field to report. I change only the field read in each branch and keep the mode split, the casts and the double commonParams call as they are.

Around this, other event code moves from copying params to MapUtils.asMutableMap so that puts land on the event's own map. LoginTypeAction already writes through commonParams, so I need to check that commonParams hands back the live map. A test should confirm, for each mode, that "type" equals loginType.value, and that mode 0 still sets "action" to "login" for EMAIL and to "loginAndRegister" for every other provider.